Callers throughout the word-processing and spreadsheet code refer to span (character) properties by upper-case names such as FONT_SIZE, BOLD, UNDERLINE_COLOR and FOOTNOTE_REFERENCE, and to the default span properties and boolean constants under other names. SpanProperties only offers lower-case ids and lacks ids for several properties, including the high-ANSI, East Asian and complex-script fonts, strike colour, symbols and note references. The code therefore cannot build. Every name the callers use should resolve, with names for the same property sharing one id, and each new property should have a registered value type.

Today SpanProperties defines lower-case integer ids from SP upward, ending with fontSizeDefault, fontSizeEastAsia and fontSizeComplexScript at SP + 35 to SP + 37. A static block registers each id's value class in propertyClasses. A second static block builds defaultSpanProperties, an ArrayPropertiesContainer. Its comment says the block covers ids 100 through 134, so the fontSize ids past webHidden get no default. Callers elsewhere use none of the lower-case names. They use upper-case names, often several per concept: FONT, FONT_ID, FONT_ASCII and PRIMARY_FONT all mean the primary font. They also ask for properties that have no id at all, such as the high-ANSI, East Asian and complex fonts, symbol font, strike colour, East Asian and bidi languages, graphic and math ids, footnote and endnote references, right-to-left, snap-to-grid and the propertiesRef slots.

I will make every upper-case name an alias constant equal to one canonical id. I could give each name its own id, but then a value written under FONT_ASCII could not be read back under FONT, so formatting would quietly split. I could instead rewrite every caller to the lower-case names, but that spreads the change across far more files than one constants block. With aliases the storage stays keyed by a single int per property, and the lower-case ids stay as they are.

For properties that have no id yet, I add canonical lower-case ids, mostly numbered SP + 38 through SP + 67, and register a type for each in the existing static block. Font slots, languages, graphic and math ids and the background mode are IntProperty. strikeColor is ColorProperty. Flags such as hiddenSpaces, rightToLeft, snapToGrid, deleted, mathText and extraSpacingEnabled are BooleanProperty. Note references, spanBreak, linkedObject, the raw layout, section and field ids, and the propertiesRef slots take plain Property, because I do not know a narrower type for them yet. shadingPattern, hiddenSpaces and specialCharacter are the exception. I mean them to sit at SP + 18, SP + 21 and SP + 22, which is inside the existing block. I still have to check which existing constants hold those numbers. If they belong to different properties, the new put into propertyClasses overwrites the registered class, and two meanings end up sharing one slot.

Two edge cases follow from the default container's range. The new ids from SP + 38 up fall past its end, so reading them from the defaults should give null, as the container's own lookup already does for names outside its range. The three ids inside the range would pick up whatever defaults those slots already hold. Callers also want the default container under other names, so I add two static final fields and assign them at the end of the same static block, once defaultSpanProperties is fully populated. That way they always refer to the same object and never see a half-filled container.

Other classes need the same treatment, and I am handling them alongside. The static block already calls setProperty and BooleanProperty.TRUE and FALSE. To match, HashMapElementProperties needs setProperty and similar forwarders to putProperty. BooleanProperty needs TRUE, FALSE, valueOf and value getters. Property needs the NONE family and the isEqual forwarders. The applyTo/findOwnProperty to copyTo/getRawProperty renames, and BaseProperties becoming PropertySource, also have to line up across their subclasses.

A test should check that each alias equals its canonical id, and that the ids from SP + 38 to SP + 67 are distinct and do not clash with the existing SP to SP + 37 range. It should check that propertyClasses maps each new id to the intended class, that the two default aliases are the same instance as defaultSpanProperties, that a new id read from the defaults returns null, and that the default values in the 100–134 range still match the values set in the default block.